When a ListView has a divider between rows, the scroll distance tracker reports wrong deltas and a drifting running total. Each time the first visible row changes, the divider gap is left out, so the accumulated distance falls short by a divider height per row crossed, either scrolling up or down. Anything driven by this distance, such as a header or toolbar that hides on scroll, slowly drifts out of sync. Row crossings should count the divider. Lists without dividers, and other AbsListView types, should behave as they do now.

The calculator works from the first visible child's position and top offset. When the first visible item stays the same, the delta is just the change in the child's top. When it moves forward, the delta is the old first row's remaining height (mFirstVisibleTop plus mFirstVisibleHeight, negated) plus the new top, minus firstChild.getHeight() for each row skipped in between. When it moves backward, it adds firstChild.getHeight() for each row crossed. In a ListView, consecutive rows are separated by the divider height, so a row's pitch is its height plus the divider. Right now both mFirstVisibleHeight, stored in remember(), and the per-row multiplier use bare heights. Every crossing loses a divider's worth of pixels.

The fix is to treat row pitch as height plus divider everywhere rows are stepped over. I compute the pitch once per callback and use it in both the forward and backward branches. I also add the divider into mFirstVisibleHeight when remembering, because the forward branch uses that stored value as the old row's extent. The divider only exists on ListView, so I add a small helper that returns getDividerHeight() when the view is a ListView and 0 otherwise. That leaves GridView and other AbsListView subclasses unchanged. I keep using the first child's height as the estimate for skipped rows, as the code does now. Varying row heights remain approximate, and that is out of scope here.

A test should scroll a ListView with a nonzero divider across one and several row boundaries in both directions. The summed deltas should match the true pixel offset. With a zero divider, or on a non-ListView, the numbers should be the same as before.